The string helper in the foundation utils package is now `StringUtils`, but this image gallery pager adapter and many other classes still import and call `StringUtil`. Every caller should use `StringUtils`, so the modules build against the current foundation library and the empty-string checks behave as before.

Today `ImageGalleryPageAdapter` imports `com.alsaria.android.foundation.utils.StringUtil` and calls its `isEmpty` in `display()` to choose between handing the raw value to `ImageLoader2.display` with the fallback resource and resolving a relative path against the picture host. The helper's canonical name is `StringUtils`, so the old reference probably no longer resolves and stops the module from compiling. I switch only the import and the call site to `StringUtils.isEmpty`. The branch logic and the `ImageLoader2` calls stay as they are. A compatibility alias under the old name would also work, but that keeps two names alive. Pointing callers straight at the real class is simpler.

The rename only holds if `StringUtils.isEmpty` treats null and "" the same way the old method did. Several callers rely on that, such as status text, channel parsing and `TripWeather.isNull`, so I still need to check it. This adapter is one of many callers. I have to search the whole project for leftover `StringUtil` references, including ones without an import line, and update each of them. A test should check that `StringUtils.isEmpty` returns true for null and "" and false for non-empty text, and that every module compiles.